The cloud sync tests have no check that a freshly saved location reaches the server. Saving "Liberty" in a signed-in app should end with exactly one record uploaded for Bob, whose data decodes to that name. The tests also need to stay independent when one test's leftover sync work would otherwise bleed into the next, since each test starts a fresh app in the same process.

Each test starts a new app in a shared process. Teardown already clears the session in SecureSessionStore and its listeners, because that store is process-wide. The cloud sync probably launches its coroutines in ProcessLifecycleOwner's lifecycle coroutineScope. That scope also lives for the whole process, so it outlives each test's app. Sync jobs from an earlier test could then keep running against the next test's server or state and upload twice. That would break a check that Bob's records hold a single entry.

In teardown I cancel the lifecycle's coroutineScope and reset internalScopeRef to null. Cancelling alone is not enough: the cached scope would stay cancelled and the next test's launches would silently do nothing. Clearing the ref should make the lifecycle build a fresh scope on next access. I still need to confirm that internalScopeRef can be reached from the test. I don't change the production code to take an injected scope, because teardown already resets other process-wide state the same way. The new test calls start().save("Liberty") and waits until bobsRecords() is non-empty. Then it asserts there is exactly one record and that its decoded RecordDto has the name "Liberty".